Event and model classes such as CustomEvent check their constructor arguments and compare fields through the unclear helper jb.k_2, using the methods r and j. Readers cannot tell what these calls do. The classes should use the standard, recognisable Kotlin null-check and equality helpers, with the same behaviour.

Today the CustomEvent constructor calls k_2.r("event", event) and k_2.r("params", params) before assigning its fields. Its equals compares the params lists with k_2.j once the event values match by reference. Judging by how it is used, r takes the parameter name first and the value second, and j looks like a null-tolerant equality check. The same pattern shows up in NameChanged, PromoCodeChanged, ReceivedSuccess, TappedPlan and other classes. I switch all of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which makes the intent obvious.

The catch is argument order. checkNotNullParameter takes the value first and the name second, so every call has to be reordered. The name strings stay exactly as they are, including "code" for str and "item" for activePackage. In CustomEvent the event comparison with == is left alone. Other classes that still import k_2 need a check. A test should confirm that passing null still throws with the parameter name, and that equals and hashCode still agree.